StringHelper offers many helpers that do the same thing under different names: requestParsed, query, requestForBean, buildObservable, requestBean, executeAs, buildRequest, createRequest. Every call site that issues a typed request and maps the response into a bean class should go through one consistently named entry point, so callers are easy to find and read.

In this click listener, the training lookup for a VideoRecommendModel builds a RequestModel against ApiUrls.TRAINING_URL with the trainingId param. It calls StringHelper.requestParsed with BaseResponseBean.class, ApiClient.INSTANCE, the request and null. It then subscribes on one scheduler, observes on m.a.u.i.a.a_4, and hands results to BaseResponseHandler. Other call sites reach for differently named StringHelper methods with the same argument shape (bean class, client, request model, null). That makes it hard to tell whether they behave differently. I'm moving every one of them to queryWithMapper with the same arguments. I keep each call's scheduler chain and consumers exactly as they are, so only the entry point changes.

I'm not changing the argument order or adding wrappers, because every caller already passes the same four values. I still need to check that queryWithMapper really parses into the given class the same way requestParsed did. BaseResponseHandler should keep receiving a BaseResponseBean. A test should confirm that clicking a recommended video still sends the trainingId and delivers the parsed bean to BaseResponseHandler.